Two bugs in the page view. Clearing all child views leaves some children attached, because removing them while walking forward shifts the indices. Separately, the previous touch point always ends up identical to the current one, so any gesture logic that compares the two sees no movement between events. Both should behave as intended: all children removed, and the previous touch state preserved.

Right now removeAllChildViews reads getChildCount once and then removes getChildAt(i) for i counting up. Each removeView shifts the remaining children down by one. So after half the iterations the indices point past the end, getChildAt returns null, and the null check hides it. About half the children survive. The fix is to iterate from childCount - 1 down to 0. Removing from the end never disturbs the lower indices. I could call removeAllViews instead, but going through removeView for each child probably keeps any per-child hooks this class or its subclasses rely on, so I keep the loop.

In the touch handler, mPrevTouchPoint = mCurrTouchPoint makes both fields reference the same object. The following mCurrTouchPoint.set(event) then updates the "previous" state too, so deltas computed from the pair collapse. I add a static copyTouchInfo helper that copies xMid, yMid, deltaX, deltaY, isMultiTouch, distance, isPressed and eventTime field by field. That keeps the two instances distinct and avoids allocating a new object on every event. If MultiTouchInfo has other fields, they need a look too. Tests should check two things. First, that a view with several children ends with zero after removeAllChildViews. Second, that after two events the previous touch point keeps the first event's values.